Several helper classes still have meaningless names such as k_2, v_2, b_2 and i_2. Code that holds a LAN device list, a progress-dialog holder, the base dialog type or a string preference cannot be read without opening each class to find out what it is. The tests in TaskJobsTest and StartConfigFetcherTest, which cover LAN scanning, error dismissal and config fetching, are hard to follow for the same reason. These classes should have names that say what they are, and every caller and test should be updated to match. Behaviour must not change.

Today TaskRunnable casts its targets and payloads to k_2, com.bumptech.glide.manager.v_2, com.kongzue.dialogx.interfaces.b_2 and androidx.emoji2.text.v_2. Case 24 takes a k_2 owner and casts its d field to the manager v_2. It posts the error message, then tries to dismiss manager.b inside a try/catch that swallows any failure. Cases 15 and 16 treat the target as k_2 as well. They add the subnet hosts on port 9978 and call A with the deduplicated list. These names are the real problem. The class held in d is plainly a progress-dialog holder, k_2 is a list of LAN devices with add, scan and devices, and b_2 is the base dialog with the static p registry of showing dialogs. I am renaming them to LanDeviceList, ProgressDialogHolder, BaseDialog, StringPreference, ValueSink and PlayConfigHolder. Keeping the old names under wrapper types would leave two names for each class, so I am not doing that.

In case 24 the current code casts dialog to b_2 just to compare it with null, which adds nothing. I am simplifying it to a plain null check and then casting to BaseDialog once for dismiss(). The semantics stay the same. A null dialog is skipped, and an exception thrown from dismiss is still swallowed so the toast still appears. Field names like d, b, p and u stay as they are, because renaming them would spread much further.

Every importer has to move to the new names: TaskRunnable, TaskJobsTest, StartConfigFetcherTest, and probably other callers that I still need to search for, since the class files themselves move. The tests should keep asserting the same things. A failed scan dismisses the popup so that BaseDialog.p no longer contains it, and the toast shows "Scan failed". A dialog whose dismiss throws still produces the "Again" toast. Duplicate LAN addresses collapse to a single entry, and a scan fills 256 devices. The StringPreference path through MeasurementService keeps working.